The fullscreen player's action handler still works with the old toggle-state object, which has `active` and `dirty` flags. The activity's `controlsState` now has a different type, with `locked` and `visible` flags. The handler needs to use that type.

Two actions are affected. One is the controls toggle. The other is the action that clears the controls state and then closes the player. Both should update the new flags so that toggling, showing and hiding the controls behaves as it does today.

Action 14 currently reads `controlsState` as a `ToggleState`. It computes the inverse of `active` and uses that inverse only when the mode is `WindowMode.FULLSCREEN`. Otherwise it keeps the preset `newActive`, which the comment says is false. It writes the result back to `active` and sets `dirty`. It then calls `updateUiState` with `lastUiState` and `scheduleHideControls`, and sets `dirty` again when `newActive` is false. Action 19 clears `active`, sets `dirty`, sets `PlaybackState.enabled` to true and finishes the activity. Because the field's type has changed, the `ToggleState` import and these field accesses need to follow it.

I am mapping `active` to `locked` and `dirty` to `visible`. I keep every branch and call order exactly as it is, so only the type and field names change. Both call sites read `mode` from the state object, so I am assuming the new type exposes `mode` the same way; that still needs a check. I am keeping the local variable names `toggleState` and `toggleState2` to keep the edit small.

Other places that read or write the activity's controls state, such as the hide scheduling and UI update paths, probably need the same mapping. I still need to look at those, and at any other users of the old type.

A test should pin down these cases:
- In fullscreen, repeated toggles flip `locked` each time.
- In any other mode, the toggle leaves `locked` at the preset value.
- `visible` ends up true after either action.
- The finish action always leaves `locked` false and playback enabled.